Three hammer behaviours have no tests, so a regression in any of them would go unnoticed. Mining speed should be shared across the blocks the hammer will break. The creative upgraded-netherite hammer should break instantly only while the creative add-on's insta-break is in force. On the client, the crack overlay and the block outlines should cover every block in the hammer's area except the targeted one. Sneaking should turn all of this off. I want tests that pin down each behaviour, including the sneaking and single-block cases, so these features stay correct as the mod evolves.

The suite currently checks how the hammer's area is computed. It builds a level, calls the area helper with a radius and a sneaking flag, and compares the result with an expected cube of positions. Nothing checks how that area feeds into mining speed, how the creative add-on interacts with it, or what the client draws. The `Host` harness already lets a test place blocks, join a player holding a named hammer at a given enchantment level, fire a break-speed event and render a frame. So the work is test-only: I can reach all three behaviours without touching production code.

For break speed, I take the worked case the production comment describes. That is a 3×3 wall of stone at x=104, with blocks of hardness 1.5, a level-2 diamond hammer and an original speed of 8. I first assert that the event's original speed really is 8, so the fixture is sound. Then I check that the new speed is about 1.16, within 0.005 so float rounding doesn't make the test flaky. Two edge cases belong here. When the player sneaks, the area is off, so the speed must stay at 8. A lone block in an otherwise empty level has no neighbours to share with, so its speed must also stay at 8. Together these show the division only happens when there really is an area to break.

The creative case needs more care. With `UpgradedNetheriteCreativeConfig.EnableCreativeInstaBreak` set and only the add-on active, the creative hammer should report 99999. After `Host.start` brings up minecraft, forge, upgradedcore and upgradedtools, the same player should get 9.0. That is probably the tools mod's own handling taking over once the creative add-on is no longer the only one in play. I'll confirm that reading against the event handlers before fixing the numbers. Setting the static config flag in a test leaks into later tests, so I need to check whether `setUp` resets it or whether I should reset it myself.

For rendering, cracks and outlines should land on the same positions, so I write one helper that takes the draw type prefix. Both tests then share it, one with "destroy_stage_5" and one with "lines". The helper needs a `ClientLevel` rather than a plain `Level`. It joins an iron hammer at level 2 and builds the expected set from `BlocksPosUtil.getBlocks(level, Host.TARGET, player, true)`. Each entry is formatted with `Locale.ROOT` so decimal separators don't depend on the machine, and the offsets are taken from a camera at 100.5, 65.5, 10.5. I assert there are 16 entries, so the fixture can't silently shrink. I also check one concrete string, "105 65 9 at 4.50 -0.50 -1.50", so a mistake in both the formula and the renderer can't cancel out. I compare as sets because drawing order doesn't matter, and I filter the output by type so the other kind of drawing doesn't interfere.

The helper has to show that the target block is left out. That depends on what `getBlocks` returns with its last argument set to true. I expect it excludes the target, because the vanilla crack and outline already cover that block, but I'll check before relying on it. Sneaking must leave the frame completely empty, so there I assert an empty list rather than a filtered one.

The new code needs several imports: the creative config class, `ClientLevel`, `Player`, `PlayerEvent` for the event type, plus `Locale` and `Collectors`. No production code should need to change. If any of these assertions fail, that points to a real bug rather than a test to bend.